In the order form screen, the branch where beans cover the whole remaining amount copies needPayMoneyButTicket into a throwaway local variable just to pass it to handleInvoice. The copy adds noise without effect, so the call should take the value directly while behaving exactly the same.

In this branch, beans fully cover what is left after the ticket discount. The code sets the bean count and the bean-paid amount, then assigns needPayMoneyButTicket to a local called invoiceM and calls handleInvoice("minus", invoiceM). That local is not read again in the lines around it; peasOffsetMoney is set straight from needPayMoneyButTicket a few lines later. BigDecimal is immutable, so the alias cannot protect against any later change. It only makes the reader wonder whether invoiceM was once computed differently.

I'll pass needPayMoneyButTicket directly to handleInvoice and drop the local. The "minus" argument, the order of the calls and the assignments to usedPeasNumber, peasOffsetMoney and truePay all stay as they are, so behaviour is unchanged. I'm not touching handleInvoice itself. Other branches probably have similar invoice handling and still need a look, but this one stays focused. No new test is needed beyond confirming that the full-bean path still passes the same invoice amount.